Several activities request their custom title bar using the bare number 7, both in requestWindowFeature and getWindow().setFeatureInt. A reader cannot tell what feature that is without looking it up. The calls should state plainly which window feature they request, with behaviour unchanged.

In Message.onCreate, the activity calls requestWindowFeature(7) before setContentView and then setFeatureInt(7, R.layout.title). This installs the custom title layout that holds title_Titletext and title_TitleBackBtn. The nearby comment already calls this FEATURE_CUSTOM_TITLE, but the code uses the literal, so nothing ties the number to the name. The same pattern appears in Update, Power and setting, and probably in other activities too, so I'll go through each one.

I'll replace both uses with Window.FEATURE_CUSTOM_TITLE and import android.view.Window. I'm choosing the framework constant over a local constant so there is one well-known name and no new symbol to maintain. It is a compile-time constant with the value 7, so behaviour stays identical. The order also stays the same: request before setContentView, setFeatureInt after. A check should confirm the title bar still shows "账户信息" and the back button still works.